Several helpers in the fragment base class have parameter and local names that are hard to read and make the date picker's contract unclear. Examples are edit_tExt_ids, minmDate, minDate1, date1, getDate and ridk. Anyone calling showDateAlert has to guess what the two date arguments mean, and the doc comment repeats the confusing names. The helpers should get clear, conventional names, and the comments should match them, so the behaviour of each method can be read from its signature. Behaviour must not change: callers pass the same arguments in the same order and get the same results.

The base fragment has a handful of small helpers whose parameter names obscure what they do. setEditTextEmpty takes a varargs of view ids named edit_tExt_ids and clears each EditText. convertDateFormat takes a string named getDate, parses it as dd/MM/yyyy and reformats it as dd-MMM-yyyy in English, returning null on failure. findRecyclerView takes an id called ridk, which reads like a typo, and sets a fixed size, a linear layout manager and a default item animator. None of these names is wrong in effect, but each makes the reader stop.

The worst case is showDateAlert. It takes a boolean minmDate and a string minDate1, and a local Date date1 holds the parsed form of that string. The boolean decides whether a minimum date applies. The string is either empty, meaning the picker opens on today, or a dd-MMM-yyyy date that sets both the opening day and, when the boolean is set, the earliest selectable day. With three names this close together it is easy to mix up the flag, the text and the parsed value. I'll rename them isMinDate, minDateText and minDate. isMinDate matches the existing isMaxDate and isFormat booleans, minDateText says it is still a string, and minDate is the parsed Date.

I'm choosing a pure rename over anything more ambitious. The code hints at cleanups, for example parsing minDateText once instead of twice, or using isEmpty instead of equals(""). I'm leaving those alone so this change stays provably behaviour-neutral. The current fallbacks rely on exact ordering. If parsing throws, minDate stays null and the calendar stays on today. With isMinDate set, a null minDate means the minimum becomes System.currentTimeMillis() minus 1000, which keeps today selectable. Reworking the parse could change when minDate is assigned relative to the exception, so I won't touch it here.

Java parameter names are not part of the call signature, so renaming them cannot break callers elsewhere in the project. Subclasses that override these public or protected methods keep working whatever names they use. Named arguments don't exist in Java, so no call site depends on the old spellings. The only other text that has to change is the doc comment above showDateAlert and the two inline comments inside it that mention minDate1. Those should describe the same behaviour with the new names, otherwise the comments point at identifiers that no longer exist. Before calling it done I still want a quick search of the project for any reflection or string reference to these names, though that would be unusual.

Edge cases are unchanged by construction, but they are what a test should pin down so the rename can be trusted. For showDateAlert the cases are these. An empty minDateText opens on today. A valid dd-MMM-yyyy string opens on that day and, with isMinDate, sets the minimum to that date's millis. An unparseable string opens on today, and with isMinDate it sets the minimum to just before now. isMaxDate caps the picker at the current time. A null minDateText would still throw on equals, as it does today, and this change doesn't alter that.

For convertDateFormat a test should check that a dd/MM/yyyy input comes out as the English dd-MMM-yyyy form and that garbage returns null. setEditTextEmpty should leave every listed field empty. findRecyclerView should return a view with fixed size and a LinearLayoutManager. These checks pass identically before and after the rename, which is the point.